An administrator's invitation link opens the public sign-up page, but the link and the sign-up form come as two separate browser requests. The form is posted without the invitation's secret, so nothing shows that it continues the session the link began. The invitee should be able to follow the link, fill in the form, and have the server carry on with that invitation's sign-up session. This matters because invited users otherwise reach the page but cannot finish signing up under their invite. The expected behaviour should be pinned down by a test that goes over real HTTP.

The sign-up tests in SignUpResourcesTest cover several things: the sign-up configuration, the administrator's invites and their links, the public sign-up page that a disabled sign-up refuses, the external user groups, and the CSV import. Each of them sends a single request, mostly through StartedServer.handler. None of them follows an invitee's browser from the link to the form. I need to pin down that the answer to a request carrying secret=… gives the browser something it sends back with the form. That form request carries no secret. Probably the server has to issue the sign-up session as a cookie on the link's answer and find it again on the form post. The server side still needs a look to confirm where that session is kept.

Cookies only exist on the wire, so calling the handler in-process would skip the very headers in question. Instead I start the SecSign ID server with StartedServer.secSignIdServer() and connect to 127.0.0.1 on ctx.getSettings().getSecSignIdPort(). The server reads through its own connections. That means the configuration POST and the inserted secpki.signupinvite row (otp "L1nk", state 0) must be committed with ctx.commit(conn) before the browser requests run. The configuration enables loginsignup and has a mandatory email field that serves as the username.

On the browser side, the link's GET must answer 200. The form request then sends only the name=value part of the Set-Cookie header, the part before the first ";". I wrap the header in String.valueOf so that a missing cookie fails through the assertions and not with a null pointer exception. The form posts the invited email address and a password.

The assertion has to show that the form got past the session step rather than being turned away as having no sign-up under way. In this test environment the next refusal is a 400 whose body contains "No valid licence", and I read that body from the error stream. I assert on that refusal only as a marker of how far the request got, and I say nothing about the licence step itself. The server thread is interrupted at the end. The class Javadoc gains a sentence saying that an invitation's link hands its sign-up session to the browser and the form goes on with it.